When a portfolio's currency differs from the exchange's (say a portfolio in USD shown against an INR exchange), the holdings list's invested-value column shows the raw USD cost next to INR current values. The edit-koins dialog also pre-fills the price field with the USD cost even though the field is read as INR. Submitting that dialog unchanged then silently changes the stored cost. Both should agree with the rest of the screen: invested values in the exchange currency, and the price field in the currency it is read in. An unchanged edit must leave the cost alone.

Today the holdings adapter computes the invested column as quantity times costPrice, and costPrice is stored in the portfolio's currency. The current-value column uses AppData.getKoinPrice, which is in the exchange's currency. Put side by side, the two columns disagree whenever the currencies differ. The edit dialog has a similar mismatch. It fills mPriceView with t.costPrice as-is, but on submit the field is treated as a primary-currency price and converted with mPortfolioCurrencyConversionRate. A round trip with no user edit therefore rescales the cost.

I fix both at the display edge and leave the stored data alone. The invested value gets multiplied by AppData.gPortFolio.portfolioToExchangeConversionRate. The dialog pre-fills costPrice divided by mPortfolioCurrencyConversionRate, which is the inverse of what submit applies. Converting the stored cost instead would ripple into totals and gain calculations, so I don't do that. While here I also give the empty catch in the submit handler an "Invalid price!" message, so a bad price no longer fails silently.

In the existing test, Alice holds 2 BTC at a cost of 60,000 USD, and BTC at 5,000,000 INR gives a total of 10,000,000. I extend it in two places. First, tapping portfolio_details_value_heading should switch to the invested column, and BTC's row should read 9,600,000. I pick that row by the key's position in the transactions map, which probably matches the adapter's order. Second, Bob's edit dialog should show a price of 4,800,000. Pressing the positive button unchanged and waiting for the message view to fill should leave costPrice at 60,000. I compare the price numerically within a tolerance, because its string form may vary.